GdtBidder still builds its bid request with BaseJsonRequester, a name the shared networking code is dropping in favour of BaseJsonRequest. Until it is updated, the bidder no longer lines up with the shared types, and the module probably stops compiling.

GdtBidder builds its JSON POST by constructing a BaseJsonRequester. It passes 1, the tea URL, the jsonObject body and a response lambda that records callbackStart and logs. The shared request type is being renamed to BaseJsonRequest. Other service names are shifting in the same pass; StatsReporter, for example, now gets UserInfo through AccountService rather than UserService. Leaving the old name here probably breaks the build, or leaves this bidder on a class that is going away.

I am only swapping the type in the declaration and the constructor call. The arguments and the lambda stay exactly as they are. It still needs a look whether BaseJsonRequest has the same constructor signature and the same callback types, because a mismatch would only show up as a compile error or as different dispatch behaviour. Any other callers of BaseJsonRequester also need updating. A test should confirm that the bidder still sends the same POST body to tea and that the response callback still runs.